The UI fragments, this quality picker among them, look up layouts, view ids, strings and drawables through a set of hand-kept holder classes under the res package (Ids, Layouts, Strings, Drawables, Images) and not through the Android-generated R class. Those holders have to be kept in sync with the resource files by hand, and a stale entry only shows up at runtime as a missing view or a wrong resource. We want every fragment to reference resources directly through the app's generated R class, so the compiler checks each reference and the parallel tables can go away.

Today FragmentPandoraQuality reads everything through the res holders. The layout comes from Layouts.quality. initView finds the back button, title and three quality options through Ids. loadData sets the title from Strings.qualityTitle via MediaInfoHolder.getResourceString. selectQuality puts Drawables.checkmark on whichever option matches the index. onClick maps Ids.qualityOption1 through 3 to indices 0 through 2. These holders are probably just tables of ints that mirror the generated ones. That is the problem: nothing ties them to the XML, so renaming or removing a resource does not break the build.

The fix is to import com.galsaza.triangle.R and refer to R.layout.quality, R.id.*, R.string.qualityTitle and R.drawable.checkmark. The login, Deezer index and radio index fragments are moving the same way at the same time, so the project ends up with one convention. I could keep the holders and have them forward to R. That still leaves an extra layer to maintain and buys nothing. It is better to go straight to R and later delete the holders once nothing imports them. I still need to check whether any other file uses them.

One thing to watch is the onClick when. It uses R.id values as branch conditions. In an application module those are compile-time constants, so this works. If R ever comes from a library module, the ids become non-final. The when still compiles in Kotlin, because it allows non-constant branch conditions. The Java radio fragment uses R only for plain lookups, not in a switch, so it is fine too. The names must also match the real resource names. Other fragments map camelCase holder names to snake_case files, such as login_tablet and checkbox_on. Here the names stay as they are: quality, checkmark, qualityOption1 and qualityTitle. I need to confirm that the layout is really named quality.xml, the drawable checkmark, and that the ids and string exist under exactly those names. If they don't, this file fails to compile. Behaviour otherwise stays the same. The quality-name handling, the missing-name fallback and the else -> 0 branch are untouched.

Beyond this file, every other fragment that imports res.* needs the same treatment. This includes the login fragment, where both the phone and tablet layouts must define every id used in initView. The R package must also match the app's namespace or manifest package.

For verification, the build itself catches most mistakes now, which is the point. A quick instrumented or UI check should confirm four things: the quality screen inflates, the title shows the quality string, tapping each of the three options moves the checkmark to that option, and the back button is still found.